The progress arc in CustomProgressView is always drawn inside fixed bounds, whatever size the view is measured to. With a different size or different padding, it draws off-centre, gets clipped, or leaves empty space. The arc should fill the measured square inside the padding.

Right now the constructor sets arcBounds to a fixed RectF from 10 to 100, and a comment says these bounds are never updated from the measured size. onMeasure works out size as the smaller of the width and height without padding. It then calls setMeasuredDimension with size plus padding. Nothing ties the arc rectangle to that result, so any layout other than the one the constants happened to match draws the arc in the wrong place.

I'll recompute arcBounds at the end of onMeasure. I'll reuse the existing RectF through set() rather than allocating a new one. The rectangle starts at getPaddingLeft() and getPaddingTop() and spans size. I'll inset it on every side by half the paint's stroke width, because a stroked arc is drawn centred on its bounds and would otherwise be clipped at the edges.

onSizeChanged is another place this could go. But onMeasure already holds size, and I'd rather keep the calculation there. One caveat: if the parent ends up giving the view a different size than it measured, the bounds can be stale. That's worth a look later.

The constructor comment needs updating. The initial RectF is now just a placeholder. A test should measure the view with asymmetric padding and a non-square spec, then check the bounds are square, sit within the padding, and are inset by half the stroke.